OnboardingLauncher depends on the project's own CollectionUtils helper only to turn the InputType and DocType enum arrays into lists when the caller passes empty selections. We want that dependency on the in-house collections helper gone from this launcher, with the "empty means all, minus config-disabled options" behaviour and enum ordering left exactly as they are.

When inputs or documentTypes is empty, the launcher expands it to every enum value by calling CollectionUtils.toList on InputType.values() or DocType.values(). It then drops entries with an iterator into a new ArrayList when RemoteConfigState.tamperCheckEnabled or RemoteConfigState.remoteConfigEnabled is false. The only thing this file takes from CollectionUtils is that array-to-list conversion. The Kotlin standard library already provides the same thing as ArraysKt.toList, so I'll call that directly and drop the import rather than write a local loop or use Arrays.asList. Arrays.asList returns a fixed-size view, and I'd rather not change what kind of list flows into the filtering step. The filters only read from the list and build fresh ArrayLists, so the order (which the comment calls out for CIN) is still the enum's declaration order.

Other callers of CollectionUtils.toList still need a look before anyone decides whether the helper can be deleted. A test should pin down three things: empty inputs expand to all InputType values in order; documents drop CIN when remote config is off; and non-empty selections pass through untouched.